The daily bill list has no test covering what happens when there are no bills at all. With an empty database, the list should show only the "No bills yet" placeholder and the pull-to-refresh spinner should stop. Without a test, this could quietly break.

The existing tests in DailyListTest seed bills and check list contents, and they reset with Bills.freshDatabase() afterwards. None of them checks the first-launch case. With nothing stored, the DailyFragment in R.id.main_container should end up with a settled swipeRefresh and a single "No bills yet" entry. It should not show a stuck spinner or a blank list. I want that pinned down rather than assumed.

I'll add a test that starts from a fresh database and launches MainActivity through Robolectric. It waits until the appbar expense total reads "Expense: 0" as a sign the load has finished. It then idles the main looper for a couple of seconds so any refresh callbacks run. After that it asserts that swipeRefresh is not refreshing and that listTexts returns exactly the placeholder. To keep state from leaking into other tests, it destroys the controller and clears the database again at the end. Only the test file changes.